Many screens call ToastUtils.show with a bare 0 as the duration, for example EditInfoActivity's publish-failure and "TOAST" status messages. A reader has to guess what 0 means. The duration should be stated in a readable, self-explaining way across the codebase, with no change in behaviour.

In EditInfoActivity, the failure callback shows "发布失败，请重试", and the "TOAST" status branch shows data.getMessage(). Both pass the literal 0 to ToastUtils.show. The same pattern repeats in fragments, adapters, activities, a model and ListVideoPlayerUtils. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the framework constant keeps behaviour the same. It also makes the intent clear and uses the same name at every caller. I could add a ToastUtils.showShort helper or a constant inside ToastUtils instead, but that widens the utility's API for no gain. The Android constant is the standard name for this value.

Each touched file needs an android.widget.Toast import. I should check that none already imports it or declares a clashing Toast name. Since the value does not change, there is nothing new for a test to verify beyond compiling. At most, a check that the toasts still appear briefly on the publish-failure and "TOAST" paths.